The report-a-problem screen has fallen out of step with the shared pieces it uses. The toolbar, the subject dropdown, the success dialog and the FAQ view model have settled on new names for their setup arguments, callbacks and report fields, and this fragment still uses the old ones. So it no longer builds with the rest of the app. The screen should work with those components as they are now, with the same behaviour as before. The toolbar's two buttons, the dropdown's accessibility labels, subject selection, the email and message fields, and clearing the form after a successful send should all work as they do today.

Today the fragment sets up its toolbar with `label`, `imageURL`, `onOpenDrawerClick` and `onBackArrowClick`. It writes report state through `setReportEmail`, `setReportMessage` and `setReportSubject`. It configures the subject dropdown with `setDefaultContentDescription`, `setCloseContentDescription` and `setOnItemSelection`. It passes an `onCancel` lambda to the success dialog. The view model now exposes `reportEmail`, `reportSubject` and `reportMessage` as plain mutable properties. The other toolbar callers pass `title`, `profileImage`, `backClick` and `menuClick`. So this screen is the odd one out and needs to switch to the current names.

The toolbar mapping needs care. The drawer callback, which pops back to `menuFragment`, goes to `menuClick`. The back-arrow callback, which calls `navigateUp`, goes to `backClick`. The behaviour should not change. On the dropdown, the default and close content descriptions and the item-selection handler are now properties and get assigned. `setContentDescription`, `setEndIconContentDescription` and `setList` stay method calls. The email listener and the message `onTextChanged` keep the same behaviour but assign to the properties: the message is still trimmed and the error is still hidden on every edit. Subject selection assigns `reportSubject` directly.

The dialog callback is less certain. The form-clearing lambda moves from `onCancel` to `onAutoDismiss`, and the comment says it runs once the dialog is dismissed. I still need to check whether `onAutoDismiss` also fires when the user closes the dialog by hand. If it does not, the subject, text fields and view-model subject might not reset on that path. I also need to confirm that `validateField` and the posting code read the new properties, so the values typed here actually reach validation and the request.

A test should cover four things. Picking a subject sets `reportSubject`. Typing a message with surrounding spaces stores the trimmed text. The toolbar buttons go to `menuFragment` and up respectively. After a successful send, the dialog's dismissal empties the subject, the message field and the stored subject.